Tapping the privacy policy link on a device with no browser installed crashes the app. The fallback path only retries the same web link, which fails the same way. On such devices the tap should open the system's chooser, which can tell the user nothing handles the link, and the app should keep running. A regression test for this case is wanted.

In MainActivity, the privacy link's onClick starts an ACTION_VIEW intent for the https policy URI. When no app handles it, ActivityNotFoundException is thrown. The catch block builds an identical ACTION_VIEW intent and calls startActivity again, so it throws the same exception, this time uncaught, and the app crashes. The catch block has to launch something the system itself always provides. Wrapping the view intent in Intent.createChooser(webIntent, null) does that, because the chooser copes with having no targets. Another option is to catch and show a toast. The chooser is less work and gives the user a system message. I also need to update the comment that explains the exception so it describes the chooser fallback.

In HomeScreenTest, I'll set up the activity with checkActivities(true) so that Robolectric throws when no activity resolves, just as a real device would. Then I'll register only a chooser component with an ACTION_CHOOSER filter. After clicking privacyPolicyView, the test checks that the next started activity has ACTION_CHOOSER, which shows the fallback was taken and nothing propagated out of the click.